In the report screens, the date-range dialog changes the screen's date picker as soon as a date is picked inside it, even when the user then cancels or dismisses the dialog. Changes should only take effect when the user confirms with OK. Separately, the back-press handler set up by the report screen should stop firing once that screen's view is gone, rather than staying registered on the activity.

Right now `onDateButtonClick` passes the picker's own `CalendarRange` into `DateTimePickerDialogFormView`, and `onDateRangeChanged` calls `dateTimePicker.setCurrentDate` for every pick inside the dialog. The picker therefore follows the dialog live, and cancelling cannot undo anything. The start and end are `Calendar` objects, which are mutable. If the dialog edits them in place, the screen is changed even without the callback. So I'll hand the dialog clones of start and end, and make `onDateRangeChanged` do nothing. The positive-button handler, which I'm leaving alone, is then the only place the range gets applied. I don't restore on cancel, because that would leave the picker flickering between values while the dialog is open. A test should pick a date, cancel, and check the picker is unchanged; then pick, press OK, and check it updates. It's worth checking that the OK handler reads the dialog's range and not the picker's.

The back callback is added with `addCallback` and no owner, so it stays registered on the activity after the fragment's view is destroyed. It piles up and keeps calling `popBackStack` on a stale fragment. I'll tie it to `fragment.viewLifecycleOwner`, which assumes this runs after the view is created; that probably holds, since the toolbar is already there.